The checkout screen tests cover placing an order and paying at the restaurant, but two payment paths members actually use have no coverage. The first is applying a reward redeemed on the rewards tab, whose code should lower the basket total at checkout. The second is paying with a gift card. We need tests against the local servers for both. They should show that only the member's own reward code is accepted and that the total falls by the reward's value plus its tax. They should also show that a gift card needs the right PIN, reports its own balance, cannot pay more than that balance, and is debited after an order.

Right now CheckoutTest drives a guest through checkout and confirms the basket turns into an order, which the ordering server's basketView returning null shows. No test touches CheckoutService.applyCouponFromReward or getGiftCardInfo, and none calls submitBasket with stored-value cards. Both paths cross services, reward redemption on the Punchh side and the coupon and card work on the ordering side, so a regression could go unnoticed.

For rewards I want the real flow rather than a hand-made code. I sign up a member through AccountScreenTest.signUp, redeem catalog reward 601 with PunchhRewardService.createRedemptionUsingRedeemableId using the member's Punchh auth token, and take its redemptionTrackingCode. The ownership check only counts if a second, real code exists, so I sign up another user first and redeem the same reward for them. I use a System.nanoTime() suffix on the emails so sign-ups in the same run don't collide. After that I start a new order at store 101 (storeById with DataOrigin.OriginalData) and add two of product 1005. I check the total is 5.38 before anything else, so the later drop is clearly caused by the coupon. Applying the other user's code should throw OloException. Applying the member's own code should bring the server-side total to 2.69, and the client's getBasket().total should match it, which proves the service refreshes its basket after applying the coupon.

For gift cards I need the ordering server to decline card payments at first, and servers.ordering.setCardPaymentsApproved covers that. The customer signs up and builds a one-item basket at store 101. A StoreValueCard with number 6006491000000002 and PIN 0000 should make getGiftCardInfo throw. With PIN 2222 the balance should read 10.00, the card's own seeded balance, not some default. With the amount set to 2.69, submitBasket should be refused while payments are unapproved. Once I approve them, an amount of 10.50 is more than the balance and must be refused too. Then 2.69 should go through.

To check the debit afterwards I need a basket again, because getGiftCardInfo probably asks in the context of the current basket and the order consumed the old one. So I call newOrder again before reading the balance, and expect 7.31. Beyond proving the order placed, this shows the charge came off this card.

Whether those refusals are all OloException depends on how the service maps server errors. I expect it wraps them that way, but it still needs a check. The figures 5.38, 2.69 and the gift card's 10.00 depend on the seeded prices, tax and card data, so I should confirm them against the seed before relying on exact values. I compare with a 0.001 tolerance.

Other things move alongside this. The pickup test now builds LocalPickupServer from the seed's stores, and the basket and order-jobs tests grow too. For this file I only need the new imports: assertEquals, assertThrows, StoreValueCard, User, PunchhRewardService, StoreService, DataOrigin, OloException, AccountScreenTest, Collections and List. Both tests should run at the service level, not through views, so the numbers are checked directly against the server's basket.